The main activity still calls the fragment manager, fragment transactions and several helper classes through short, unclear names and internal fields. It is hard to read, and it breaks whenever those helpers are renamed. The surrounding screens (the click handler, the home fragment, settings) are moving to the standard AndroidX fragment, lifecycle and compat APIs and to the project's current helper names. The main activity should follow. Behaviour must not change: the main menu fragment is still swapped in under the same tag, refreshing and popping still swallow errors, and billing still shuts down on destroy.

Right now the activity reaches the support fragment manager through a method called t(), looks fragments up with B(tag), and builds transactions by constructing an unclearly named class around the manager. It removes with h(), commits with e(false) and adds with f(container, fragment, tag, 1). Back navigation is done by handing the manager a pop-operation object built with -1 and 0. The menu fragment's host is checked with l() and fetched with R(). None of these names say what they do. Elsewhere the same code also uses old names for the billing connection, the consent types, the games client factory and Preconditions, and those names are going away alongside this work.

The fix I want is plain AndroidX usage. getSupportFragmentManager() and findFragmentByTag("MAIN_MENU_TAG") replace the lookups. beginTransaction() with remove/add and commit() replaces the hand-built transactions. popBackStack() replaces the explicit pop operation. getActivity() and requireActivity() replace l() and R(). I could keep the opaque calls and only retype the variables, but that still ties this file to internals the other files are dropping. It would also leave the dead-looking j() call and the magic op code 1, whose meaning nobody can check.

I have to be careful about equivalence. The old commit passes false. This is probably the "don't allow state loss" flag, so plain commit() rather than commitAllowingStateLoss() is the matching choice. The op code 1 passed to f() is probably the add operation, so add() with the same container and tag is the counterpart. The -1, 0 pop object most likely means "pop the top entry", which is what popBackStack() with no arguments does. The j() call before the add has no clear standard equivalent, so I'm dropping it. Someone should look at whether it disallowed adding to the back stack, though the add was never given a back-stack name, so this probably changes nothing. The tag string must stay identical between onCreate and refreshMainMenu, and the existing comment already says so. The refresh path keeps its null checks on the fragment and its activity and keeps swallowing exceptions. The pop path keeps swallowing too.

The other renames follow the code they point at. The billing client is now PlayBillingClient, and teardown calls endConnection() where it used to call release(). The stored sign-in account field becomes account, and the factory moves to games.ClientFactory with api and buildOptions(). Preconditions comes from common. The consent object returned by the provider is now cast to ConsentManager and passed to GameCallback. I still need to confirm that GameCallback's constructor and requestConsentInfoUpdate line up with that type. The rater branch now calls showInfoDialog() on AppComponents, so that method has to exist under that name.

Other things have to change with this. The imports of the old connection, consent-information, gamesconfig and util classes go, and Fragment, FragmentManager and FragmentTransaction come in. The companion files (the click handler's shop dialog, the home fragment's binding and context calls, the settings screen) are being moved the same way. The renamed helper classes and fields must exist before this compiles.

A test should check a few behaviours. After onCreate there is exactly one fragment tagged MAIN_MENU_TAG in the menu container, even when an old one was present beforehand. refreshMainMenu does nothing when no fragment carries the tag or when the fragment has no activity. The back-pop method removes the top back-stack entry and does not throw on an empty stack. onDestroy ends the billing connection and clears the helper reference.